The tab bar adapter reports long presses through its own callback names, while the editor's function bar and property bars are moving to one shared tab-bar listener contract. Long-press start and release should reach listeners through that shared contract, so one listener works for every bar.

Today the adapter sets a callback on an item only in one branch of a condition. When a press starts, onStart calls itemLongPressListener's onLongPressStart. When the press completes, onComplete calls onLongPressEnd. Both calls pass the item view, the templateId of the item at the bound position (or -1 when getItem returns null), and that position. The shared property tab listener names these two events onItemLongPressed and onItemLongPressReleased. The old method names no longer match, so the adapter has to call the new ones.

I am renaming the calls rather than keeping the old names and bridging them to the shared interface. A bridge would leave two listener shapes for the same event. The arguments, the lookup at call time and the -1 fallback all stay as they are. The shared interface labels the second parameter absolutePosition, but the adapter passes a templateId there. That mismatch needs a look at the listeners before anyone relies on it. Every class that implemented the old methods also has to be renamed, and the listener field's type needs checking.

A test should pin down three things. Pressing an item fires onItemLongPressed with the view, the templateId and the position. Completing the press fires onItemLongPressReleased with the same values. When getItem returns null, -1 is passed.